The Helidon gRPC-web tests build their own gRPC frames. The web service test has a static helper that writes the 5-byte frame header by hand and another that gzips payloads with GZIPOutputStream. A second test class, RulesTest, borrows both helpers from it. This cross-test coupling is fragile, and the tests end up checking the deframer against a test-only framer instead of the framing code the project actually ships. The tests should build frames, compressed ones included, with the shared framing support in the common gRPC module, so that encode and decode are checked against each other.

Right now RulesTest statically imports `frame` and `gzip` from PbjGrpcWebServiceTest. `frame` builds a ByteBuffer from the flags byte, a 4-byte length and the payload. `gzip` wraps a ByteArrayOutputStream in a GZIPOutputStream and throws IOException, so `compressedFrames` has to declare `throws IOException`. The web service test uses the same helpers for its HELLO constant, its gzip `compression` case and the oversized 6-byte frame in the max-message-size case. Since `GrpcFramer` exists in the common module, I want both classes to use it and drop the package-private helpers, with their now-unused imports (ByteArrayOutputStream, GZIPOutputStream, and IOException in RulesTest).

For uncompressed frames the direct replacement is `GrpcFramer.frame(0, Bytes.wrap(...))`, which keeps the explicit flag byte the old helper took. For compressed frames I could frame an already-gzipped payload with flag 1. Using `frameMessage(bytes, "gzip")` is better, though, because it goes through the real compression path and the registry lookup. That path probably needs the registry set up first, so `compressedFrames` calls `GrpcCompressionRegistry.initialize()` before framing. I still need to check whether that call is idempotent and whether the web service test gets the registry initialized by server startup anyway.

The assertions themselves stay the same. The split-header case still feeds bytes 0–2 and then 2–5 and expects `isMidMessage`. The gzip case must still decode to 200 zero bytes through a GZIPInputStream-based deframer. If the shared framer's gzip output ever stops matching what GZIPInputStream reads, these tests will catch it. The tests should pin down that frames from the shared framer and the deframer round-trip exactly, and that the oversized frame still yields status 8.